Adapters expose their backing list under inconsistent accessor names: getItemList on the feed adapter, getDataList on others. Callers have to remember which name each adapter uses. The list accessor should be uniform across adapters, so feed and card code reads the same everywhere and stays easier to maintain.

FavoriteForumLoader reads the feed list through fragment.feedAdapter.getItemList(). It then looks up the index of feedLoader.favoriteItem in that list to decide whether the favorite card can be replaced. Other callers reach the same kind of list through getDataList() on different adapters, for example the notification listener's recommendAdapter and the announcement remover's threadList. I am settling on a single accessor name, getItems(), and moving every caller to it. Keeping the old names as aliases would leave the split in place. The behaviour of the loader should not change: the list, the indexOf lookup and the refresh decision all stay as they are.

The other callers move with it. That includes JumpToLastItemClickListener, where the unclear layoutManager.q1 call also becomes scrollToPositionWithOffset. I still need to check that each adapter returns its live mutable list. The announcement removal relies on this, since it removes from the returned list and then counts it. A test should pin down that the favorite card's index and the removal count are unchanged.